Posting a topic (J100) fires an AddTopicEvent, but no test checks that the 首页 feed on the visit main screen reacts to it. The topic-post tests stop at the event and say the feed is not in the build yet, so the J100 journey is never checked end to end. We want the feed test to show that after the event, the pages already loaded are replaced by a fresh first page.

The j97 feed test signs in as p9 and goes through the announcement, praise, share and close steps. It then pulls up to load the next page and expects three rows and a /topic/list query of start=10. That state suits a J100 check well. After it I can post an AddTopicEvent on the default EventBus and expect the feed to reload page one in place of the three rows shown. I keep this inside the existing test and don't write a new one. Building the signed-in main screen again and loading two pages would just repeat the setup, and the right "before" state only exists once the pull up has run.

The wait condition needs care. Waiting for two rows could pass too early, so I wait until the row count is no longer 3. Then I assert the exact tv_content texts, "三伏贴怎么贴？" and "失眠吃什么好", probably the stub server's first page. Checking the texts shows the list was replaced and not appended to. A stale or appended list would fail that equality. I need to import AddTopicEvent and extend the j97 comment to mention J100. The TopicAddActivityTest doc comment that says the feed reload is untested also needs updating to point to VisitMainActivityTest.